The test sources still describe themselves in terms of a numbered job plan that no reader now has. StorageTest's class comment calls its MySQL test "Job 2". Its MySQL tables carry the prefixes t3job_ and t3repo_. ConfigUpdaterTest's comment points at "FilesTest's job test". These names say nothing to someone opening the code fresh. The tests should describe what they exercise: MySQL storage through the plugin, the repository's own rules, and FilesTest's update of an older config.yml. Behaviour and assertions should stay exactly as they are.

StorageTest has two MySQL paths. mysqlStorageCreatesPrefixedTablesAndStoresJoinAndClaim rewrites the bundled config.yml to type mysql with a table prefix, starts a test server, and asserts rows in the players, claims and meta tables under that prefix. The open helper builds StorageSettings directly for the repository tests and, for MYSQL, uses a second prefix. Today these prefixes are t3job_ and t3repo_, and the class comment opens with "Job 2 (MySQL storage)". Those are labels from a work plan, not from the code. The prefixes also show up in whatever tables a developer's MySQL database is left holding, so the noise lasts beyond the source.

I'll rename by role: plugintest_ for the run through the full plugin, and repotest_ for the repository-level tests. The comment becomes "MySQL storage through the plugin, and the repository's rules on SQLite and MariaDB." I could fold both paths under one prefix, but the two deliberately stay apart. The plugin test drops its own tables before starting, and open drops its own, so one family never wipes the other's setup. Keeping two distinct prefixes keeps that isolation.

Every use has to move together. That covers the DROP TABLE statements, the table-prefix replacement string passed to TestServer.bundled, the three SELECTs in the plugin test, and the prefix argument to the StorageSettings constructor. A missed SELECT would query a table that was never created and fail, so the test itself catches a partial rename. The table-prefix replacement is a plain string substitution of "table-prefix: belvonia_", so only the replacement value changes and the search text stays. Old t3job_ and t3repo_ tables may linger in developers' databases. They are harmless, since nothing reads them any more.

ConfigUpdaterTest's comment refers to "FilesTest's job test", so it gets the same treatment: "FilesTest's update of an older config.yml". I should probably grep the test sources for any other "job" or t3 wording, and FilesTest itself may need a look. No assertion changes. The tests should still pin the same things: one Steve row with day 1, streak 1 and one claim, the lobby server on the claim, and schema_version "1" in meta.